The request-parsing loop in VolunteerPickupsActivity has become untidy. It has stray whitespace inside the setId call and redundant double parentheses around the setMenuids argument. The distance block is mis-indented and spread over several single-use local variables, with comments scattered between them. The distance calculation should read as one clear step, with its comments gathered in one place, so the code is easier to review and maintain. Behaviour must stay exactly the same. Matching readability fixes in other activities and adapters belong in the same pass.

For each JSON object, the loop fills a request. It skips items whose status is "Requested" or "Distributed". It reads the volunteer's position from the static fields VolunteerHomeActivity.latitude and VolunteerHomeActivity.longitude into mylat and mylong, and reads the row's coordinates with getDouble into dlat and dlong. It calls DBClass.distance, stores the result in a local distance, and copies that into request.distance. Those locals are used only once. Four of their five declarations are indented deeper than the surrounding code, and the comments explaining them are split across three spots. Separately, setId has padding inside its parentheses and setMenuids wraps its argument in an extra pair.

I'll pass the static fields and the two getDouble calls straight into DBClass.distance and assign the result to request.distance. I'll fold the three comments into a single block above that assignment. That block keeps the caveats that matter: the position is only as current as VolunteerHomeActivity last set it, a non-numeric latitude or longitude throws JSONException and abandons the whole list rather than one row, and the stored distance feeds the comparator and the "km from you" text. I'm keeping the static-field source and the exception behaviour as they are, because this is a tidy-up, not a fix. Inlining does not change the order of evaluation, since Java evaluates the arguments left to right, so the statics are still read before the getDouble calls and the call, and the result is the same.

No other code changes here beyond the same kind of cleanup elsewhere: dropping "== true" comparisons and a fully qualified adapter type. A quick check should confirm that the sorted pickup list and the distances it shows are the same as before, and that a row with a non-numeric latitude still stops the list.